The document tree screen no longer fits the rest of the app. Its tree nodes use a type with an unclear name and single-letter fields, while the tree view holder and the item click listener now work with a generic tree node that has readable fields (item, parent, children, depth, expanded, selected). The screen also takes its R resources from a dialog theme library instead of the app. It calls loading-dialog methods under old names. The screen should build its tree with the shared node type and use the current base-activity dialog calls, so it compiles and behaves as before.

Right now the activity builds its tree from a type called qy0, and what that type is for is unclear. It fills fields a through g: item, parent, a fresh LinkedList of children, the layout id 2131493144, depth 0, and two false flags. For folders it takes each child from the children list, points the child at the new node, sets its depth to the parent's depth plus one, and adds it to the parent's children. It then calls qy0.a(child), which probably walks the subtree and fixes descendant depths. The expand step later casts every top-level node to qy0 before passing it to nodeManager.expandToDepth with treeExpandedLevel.

The trouble is that the neighbouring code has moved on. DocumentTreeViewHolder now overrides applyIndentation(TreeNode), reads treeNode.item and treeNode.selected, and casts the item to ProductItem. ItemClickListener casts clicked values to TreeNode<ProductItem> and reads node.item, node.parent, node.children and node.expanded. If the activity keeps producing qy0 objects, those casts would fail once a node is clicked or bound. So every place the activity creates or casts a node has to switch to TreeNode<ProductItem>, with the readable field names. The values assigned stay as they are, including the literal view type.

The depth fix-up is the one piece of behaviour I must not lose. When a folder's children are attached under a new parent, the grandchildren still carry whatever depth they had before, and expandToDepth relies on depth. I'll write a small static updateChildDepth(TreeNode<ProductItem>) on the activity. It sets each child's depth to the node's depth plus one and recurses. I could put it on the node type instead, but the node is now a shared generic class, and this rule only matters where this screen builds its tree. Keeping it next to its only caller avoids growing the shared type for one use. The cast from the children list to TreeNode<ProductItem> stays unchecked, like the old cast to qy0. That is fine as long as whatever builds those children also produces TreeNode instances, which I still need to confirm.

Two smaller fixes belong in the same pass. The R import points at com.kongzue.dialogx.iostheme.R. Layout and string ids used here should resolve against com.ixvorix.repair.R, the same R the view holder already imports. The loading dialog calls showProgressDialogRes and hideLoadingDialog become showProgressDialog and dismissLoadingDialog. The dismissLoadingDialog name matches what the fault-code search activity now calls, so the base activity has probably renamed them. Both the share-result callbacks and the document-detail callbacks have to dismiss the dialog on failure and on response, as they do today, so no path leaves the spinner up.

Some edge cases. A top-level item that is not a folder gets an empty children list and depth 0. A folder whose children list is empty runs the loop zero times. With deep nesting the recursion is bounded by tree depth, which for document folders should be shallow. The recursion does not touch parent pointers of descendants, only depth, which is the same thing the old helper appeared to do.

A test should build a tree from items with a folder holding children that themselves have children. It should then check four things: root nodes are depth 0 with a null parent, direct children point at the root and are depth 1, grandchildren end up at depth 2, and expanded and selected start false. It should also check that expanding to a given level opens exactly the nodes above that depth. It should confirm that a click on a node reaches the listener without a ClassCastException, and that the loading dialog is dismissed on both network outcomes.